The P2P card-and-phone view-model coroutines currently shift their repository flows onto a background dispatcher through a project-specific helper with an unclear dispatcher constant. Make them use the standard kotlinx coroutines way of running the flow on the IO dispatcher, so the threading is obvious to readers.

Right now createP2pVmCoroutine takes the flow from repository.createP2pRepoCoroutine(action, request), passes it through flowOnDispatcher(q0_2.c) from the signing package, and collects it with CreateP2pCollector(this). It is unclear what q0_2.c actually is. The comment does not mention a dispatcher, and only the OTP call sites name an io dispatcher, so a reader has to go and check. The same pattern shows up in lastP2pListVmCoroutine and p2pGetInfoVmCoroutine, and the OTP screen has a FlowBuilders.onDispatcher variant. I want them all to read the same way.

I'll replace the helper with kotlinx's flowOn(Dispatchers.IO) and swap the imports to match. I'm not writing a new wrapper, because flowOn already does exactly this job. Upstream emission moves to IO. Collection stays in the caller's context, so CreateP2pCollector still delivers results from the caller's side. The documented behaviour, suspending until both emissions, including the default one, reach resultLiveData, should hold, and a test should pin it down. Someone still needs to confirm that q0_2.c really was the IO dispatcher and not something else. Once no callers are left, the old flowOnDispatcher helper can probably go.